After clear() or reorder() on a LinkedHashOrderedSet, key lookups can still return entries that are no longer in the list, so the set disagrees with itself. Key lookups should always match the current list contents after these operations.

The key-to-entry map is kept in sync only by the entryInserted and entryRemoved hooks. clear() and reorder() in the base class probably change the list without sending every entry through entryRemoved, so the map keeps stale entries. After a clear, a key lookup still finds an entry that is gone. During a reorder, the base class looks up anchors among the entries re-added so far, but here the map still holds every old entry, so an anchor may resolve to one that has not been re-added yet.

I'll override both methods rather than reworking the base class's hooks. clear() calls super and then empties the map. reorder() must empty the map before calling super, because the re-adding inside super should rebuild it through entryInserted. That rebuild still needs checking. I'll also update the field comment. Tests should check that lookups fail after clear and that reorder puts anchored entries in the same order the base class gives.